The config request class keeps its context, its ad configuration and its request timestamp in public fields with misleading names. The context is called `lastPosition`, the configuration is called `adContainers`, and the timestamp is called `loading`. Anyone reading the request-building or analytics code has to trace each use back to `init` to learn what these fields hold. That makes the class hard to review and easy to misuse. The fields should have names that say what they contain. The request payload, caching lookup and analytics reporting must behave exactly as they do today.

Right now `init(Context, AdConfig)` stores its two arguments in `lastPosition` and `adContainers` and records `System.currentTimeMillis()` in `loading`. Other methods read those three fields. `getCachedResponse` passes `lastPosition` to `performRequest`. `buildParams` hands it to `DeviceInfoUtils.getClientInfo`. The body builder feeds it to `getDeviceInfo`, `getAppInfo` and `ExtraInfo.build`. The ad-id array and several `AdAnalytics.reportEvent` calls read `adContainers.adIds` and `adContainers.adCount`. Those reporting calls also pass `loading` as the time argument. None of the names match what is stored. "lastPosition" suggests an index, "adContainers" suggests a collection of views, and "loading" reads like a boolean flag, yet it is a long timestamp. That mismatch is the whole problem. The logic is fine, but anyone touching it has to re-derive the meaning each time.

The fix is a pure rename to names that match the types and the use: `context`, `adConfig` and `requestTime`. The first two mirror the parameter names `init` already uses. I considered keeping the fields and only adding comments, but every reader would still see `this.loading` passed where a time is expected. I also considered dropping the fields and threading the context and config through as method parameters. That would change the signatures of `buildParams`, `getCachedResponse` and the overrides of `BaseConfigRequest`, which is a bigger change than the problem calls for. A rename keeps the structure and only fixes the vocabulary.

One wrinkle is that in `init`, after the rename, the assignments read `this.context = context` and `this.adConfig = adConfig`. The parameters shadow the fields, so the `this.` qualifier on the left is now mandatory. Those lines already use it, so nothing breaks. I'll still check that no other spot in the class refers to a bare `context` or `adConfig` expecting the field while a same-named local is in scope. Local variables such as `str`, `j` and `decrypt` keep their names; they are not part of this cleanup.

Because the fields are public, the rename is visible outside the class. Other code in the project could read `lastPosition`, `adContainers` or `loading` directly on a `ConfigRequest`, or a subclass could. I still need to search the project for those identifiers before finishing. I expect none, since the values are only meaningful after `init` runs. If any turn up, they have to move to the new names in the same change, or the build fails. Reflection or serialization keyed on field names would not fail at compile time, so that search should include string references too.

Behaviour must not move at all. The encrypted keys and the values put into the JSON body must stay the same. So must the headers set through `create.b` and `create.a`, the version string `String.valueOf(2.1)`, and the arguments to every `reportEvent` call. The success, error-code, error-name and exception paths each read the same `adIds` and timestamp as before, just under new names. I will not touch the encoded byte tables or the decrypt calls.

For testing, a unit test should call `init` with a known context and an `AdConfig` whose `adIds`, `adCount` and `extra` are set. It should then check that the built request body and headers carry those values, and that `reportEvent` receives the configured `adIds` along with a time no earlier than the moment before `init` was called. Running the existing request tests unchanged, plus a clean compile of the whole project, is the real guard that no outside reference to the old field names was missed.